The awareness service compares against bare numbers. It checks the platform level with 26 in two places, and it switches on the fence state with 1 and 2, which only a comment explains. Nothing is broken, but a reader has to know or look up what each number means, and the comment can drift from the code. The service should name these values plainly and keep the same behaviour.

Today AwarenessService has two checks of the form SDK_INT >= 26. One is in onCreate, guarding the notification channel and foreground setup. The other is in the vibration branch, choosing between VibrationEffect.createOneShot and the older vibrate(3500). Inside the first block there is already a ternary that compares against Build.VERSION_CODES.O, so the same file mixes both spellings. The fence receiver switches on getCurrentState() with case 1 calling onDrivingEnded and case 2 calling onDrivingStarted. Only the comment says that 1 is FALSE and 2 is TRUE. I'll use Build.VERSION_CODES.O and FenceState.FALSE and FenceState.TRUE. Those are compile-time constants, so they still work as case labels. The comment then shrinks to the meaning of each state and the note that UNKNOWN is ignored, which stays true because there is no default branch.

Comparisons, branches and the 3500 duration stay as they are, so behaviour should not change. The redundant ternary inside the O-guarded block is untouched here; it probably deserves a separate look. I'm doing the same cleanup in the other files that carry bare numbers: the boot action string, notification priority and visibility, Calendar fields, and the home menu id. A test should confirm that a TRUE fence state calls onDrivingStarted, FALSE calls onDrivingEnded, and UNKNOWN does nothing.